The permission helper's public API is hard to read and easy to misuse. The rationale listener, its answer object, the simple callback and the full callback all have single-letter names, and so do their methods. The full callback even has two overloads both called `a`, told apart only by argument count. Every call site in the app implements these, so each one reads as `new PermissionUtils.c()` with `a(...)` and `b()` bodies, and you have to look up which means granted and which means denied. Please give these types and methods descriptive names. Permission behaviour must stay exactly as it is now.

Right now PermissionUtils exposes four nested interfaces: `c` (rationale listener, one method `a`), `c.a` (the answer, `a(boolean)`), `e` (simple callback, `a()` and `b()`), and `a` (full callback, `a(List)` and `a(List, List)`). Only the Javadoc says which is which. The full-callback case is the worst. An interface named `a` holds two methods named `a`, and the only difference between the granted path and the denied path is arity. Reading a caller like the gallery permission flow, you have to count parameters to know which branch you are in.

The class already has `PermissionRationale` and `PermissionCallback`, abstract adapters with readable names (`rationale`, `onGranted`, `onDenied`) that the cryptic methods forward to. One option is to push every caller onto those adapters and stop there. I don't think that is enough. The builder methods still take `c`, `e` and `a`, `PermissionHelper.showRationaleDialog` still takes `c.a`, and there is no adapter at all for the full callback. More wrappers would add a layer without fixing the signatures people actually see. So I'll rename the interfaces and methods directly to `RationaleListener` with `onRationale` and `ShouldRequest` with `answer`; `SimpleCallback` with `onAllGranted` and `onSomeDenied`; and `FullCallback` with `onAllGranted(List)` and `onSomeDenied(List, List)`. I'll keep the adapters, so anything built on them keeps compiling.

Inside the class, the three fields, the `rationale(...)` setter and both `callback(...)` overloads change type. The two overloads stay distinct because `SimpleCallback` and `FullCallback` are unrelated types. Both have two abstract methods, so there is no lambda-ambiguity concern. The adapters need their `final` overrides renamed to `onRationale`, `onAllGranted` and `onSomeDenied`. `RationaleRequest` now extends `RationaleListener.ShouldRequest` and forwards `answer`. Subclasses of the adapters only implement `rationale`, `onGranted` and `onDenied`, so they should be untouched. The anonymous `ShouldRequest` in the request path and the dispatch at the end need the new calls. The Javadoc mentioning `a()`, `b()` and `a(true)` gets rewritten to the new names.

Outside this class, every implementer and caller breaks at compile time. That is useful, because nothing can silently keep the old names. I know of these callers:
- `GalleryEvent` (full callback)
- `UploadMediaV2`, `DownloadVideoReceiver` and `PreviewImage` (simple callback plus rationale)
- `PermissionHelper.showRationaleDialog`, whose OK and cancel buttons call `answer(true)` and `answer(false)`

I'll still grep the whole project for `PermissionUtils.c`, `PermissionUtils.e` and `PermissionUtils.a`, in case something else implements them. Any keep or shrink rules that refer to these nested names probably need a look too.

The one edge case I must not disturb is argument order. The full callback's denial method takes `deniedForever` first and `denied` second, and the dispatch passes them that way. The renamed method keeps that order, so the gallery code's parameter names still line up. The `allGranted` test is unchanged: both `denied` and `deniedForever` must be empty. The simple and full callbacks are still both invoked when both are set.

A test should pin the behaviour, not just compilation:
- With a simple callback and everything granted, only `onAllGranted` fires. With any permission denied or denied-forever, only `onSomeDenied` fires.
- With a full callback, `onAllGranted` receives the granted list. On denial, `onSomeDenied` receives the denied-forever list first and the plain denied list second.
- For the rationale path, `answer(true)` leads to the permission request for the missing permissions, and `answer(false)` takes the give-up branch.
- `PermissionCallback` and `PermissionRationale` still forward to `onGranted`, `onDenied` and `rationale`.